A game test that uses a receptacle of soul on a grave fails when it runs after another test that used the same item. The shared player still has the item on cooldown, so the use does nothing. Each test should pass no matter which tests ran before it.

In MixinTest, the grave test places a decorative grave. It then puts two receptacles of soul in the player's main hand, checks mayInteract on stone and on the grave, and calls useItemOn on the grave. The player is shared between tests. If an earlier test already used a receptacle, the item cooldown is still active and the interaction is probably swallowed. The test's outcome then depends on the order the tests run in.

I want the test to start clean without reaching into the cooldown internals. So I tick the player's ItemCooldowns ten times before interacting, and add a short comment on why. Ten ticks is probably enough for the receptacle's cooldown, but I still need to confirm its actual duration. The other test file has a similar leak, where leftover effects such as a prayer's random reward stay on the player. Its setup should strip active effects. The test should then pin down that the receptacle works on the grave regardless of what earlier tests did with the player.